When an order's dish ingredients are rebuilt from the menu, the ordered quantity is written straight onto the menu's own ingredient objects. The menu's data then shows order quantities, and several entries for the same dish can end up sharing, and overwriting, one ingredient object. Each order entry should carry its own ingredient data, leaving the menu untouched. Separately, the menu loading task builds the menu type lists and preorder list on a background thread, racing with UI code that reads them. That work should happen on the main thread, and a missing preorder should not break loading.

In the order-building code, in two places, when a dish ingredient matches a menu ingredient by ingredientsId, I take ingredients.get(y), set its quantity from dishIngredients.quantity, and add that same object to newlist. The comment above it even says that the menu's ingredient object itself goes into the order entry. So the menu's list is mutated, and every order entry that matches the same menu ingredient holds one shared instance. The last quantity written wins for all of them, and the menu keeps showing it afterwards.

The fix is to copy the matched ingredient before setting its quantity. I'll add a small private helper that round-trips the object through JsonParse: getJsonFromObject, then getObjectFromJson with VADishIngredients.class. That serializer is already in use for these model classes. It needs no clone or copy constructor on the model, which I would otherwise have to keep in sync with every field. The cost is a serialization per matched ingredient. That is fine at order-building scale, but any field the JSON mapping skips, such as a transient one, would be dropped from the copy, so I should check VADishIngredients for that. The same helper goes in both matching loops, and the comment gets updated to say a copy is used.

LoadMenuTask's doInBackground currently looks up the preorder and then also fills menuTypes from getRestaurantMenuType, guarded by needReloadMenu or menuTypes being null, and calls loadPreorderList. Those lists feed menuAdapter, which onPostExecute resets and attaches, so they are filled off the main thread while the UI may still be reading them. I'll keep only the preorder lookup in the background and move the type-list and preorder-list building to the start of onPostExecute, before resetMenuAdapter. If preorder is still null after the lookup, onPostExecute returns early rather than building lists and touching the recycler view with no preorder. That means the adapter is not reset in that case, which seems better than working from a half-loaded state. The class comment changes to say only the preorder lookup runs off the main thread. Moving the list building onto the main thread may cost some UI time if getRestaurantMenuType is slow, which is probably worth looking into.

Tests should pin down three things. Building an order leaves the menu ingredient's quantity unchanged. Two entries built from the same menu ingredient keep independent quantities. A copied ingredient keeps its other fields, such as ingredientsId. For the task, with no preorder available, onPostExecute should not touch the views, and with one available, menuTypes is filled before the adapter is set.